The subcategory and cart-address adapters store an item id in a field called `selectedIndex`, and the subcategory adapter exposes it through `updateIndex`. The comments already admit these hold ids, not list positions, but the names still say the opposite. That invites someone to pass an adapter position and break highlighting. The names should match what the values really are. A few nearby lambda and parameter names are unclear too and should be tidied up.

In SubcategoryAdapter, `selectedIndex` starts at -1 and is compared with `categoryItem.getId()` in onBindViewHolder to choose the selected or unselected background. ProductsFragment sets it by calling `updateIndex(data.getId())`, so the value has always been an id. CartAddressAdapter works the same way. Its `selectedIndex` defaults to 0 and is set from the constructor argument, which CartAddressActivity reads from the `primaryAddressID` preference. It is then compared with `addressDataItem.getId()` and overwritten in the radio's checked listener. The behaviour is correct. Only the names are wrong, and the comments had to warn readers about that.

I'll rename the fields to `selectedId` and rename `updateIndex` to `updateSelectedId`, including the click-handler comment that refers to it. I'll also rename the CartAddressAdapter constructor parameter and the activity's `addressselect` local. I'll keep the existing semantics: no notify call inside the setter, the -1 and 0 defaults, and id comparison. Only renaming is involved, so the only caller to fix is the one in ProductsFragment, though I should search for any other use of `updateIndex`. While I'm here I'll rename the `view1` lambdas to `v`, and `allChildren` to `list` in AddAddressView and its implementation. The callbacks have no logic that a test could check. Existing behaviour is enough: the tapped subcategory stays highlighted after a refresh, and the saved primary address starts checked.